MainSearchActivity2 carries compiler and lint noise: two imports that are never used, a local `Activity` variable in `onPostExecute` that is assigned but never read, and a redundant cast on the Gson result passed to `mData.addAll`. Clean these up so the file builds without the warnings and reads more simply, with no change in behaviour.

In `onPostExecute` the code casts `mContext` to `Activity` into `act` and never uses it. The `Collection` import exists only for the cast on `gson.fromJson(newsListString, type)`. Because `fromJson` with a `Type` argument returns an inferred generic `T`, the target type of `addAll` already fixes that result, so the explicit `Collection<? extends NewsListBean>` cast does nothing. Once the cast and the dead local are gone, both the `Collection` and `Activity` imports become unused.

I am keeping everything else as it is. `mData.clear()` still comes before `addAll`, and the existing comment explains that this makes each response replace the list. The unchecked nature of the Gson call stays the same; it just no longer needs the cast. The same cleanup applies to similar code elsewhere: the identical cast in MainSettingActivity2, the redundant `(View)` casts on `inflate`, and a needless temporary in DataGetLoader. Nothing about runtime behaviour changes, so the check is that the file still compiles and a search still fills the list.